Observable view models in several screens, including the shipping tender screen, notify data binding with hard-coded integer property ids such as 66 for hasReturnTrip. These ids can shift whenever bindable properties change, so the UI silently stops refreshing. Notifications should always reach the intended property.

In the shipping tender activity, notifyAllReturnAdapter calls notifyPropertyChanged(66), and the comment in the porting tender counterpart says 66 is the binding id of hasReturnTrip. Those numbers come from the generated BR class. They are assigned from the set of @Bindable names across the module, so adding or renaming one bindable anywhere can renumber them. When that happens, the literal either points at some other property or at nothing. The return-trip UI then stops updating, and the build gives no warning. The same pattern shows up elsewhere: 58 for hasChange, 222 for webViewContent, and 1 and 124 for account and password.

I'll import app.dft.vanchuyen.BR and replace each literal with the named field, BR.hasReturnTrip here. Using the constant means a rename or removal fails at compile time instead of quietly going stale. A test should check that toggling the return list raises a property-change callback carrying BR.hasReturnTrip.